Across our data-binding classes, the whole-object change checks compare the incoming field id against a bare literal 0. A reader has to know the convention to see that this means "every property changed". We want these checks to state that intent by referring to the generated binding-resource id for "all properties". Behaviour must stay exactly the same.

In NoteItemBinding, the handlers onTitleChanged, onViewModelChanged and onSubtitleChanged each set a dirty flag (0x1, 0x2 and 0x4) only when fieldId equals 0. The other property ids are ignored. The same bare 0 appears in many other binding classes: VariantListBindingImpl, SortimentBinding, the onFieldChange overrides, and more. The literal works because the data-binding framework reserves 0 for the "all properties changed" notification. But the number says nothing, and the comments beside it ("Only fieldId 0 marks the row dirty", "0 marks a change of the whole observable") exist only to explain it.

I'll import the app's generated BR class and compare against BR._all instead. That is the framework's own name for the same id, so behaviour does not change. A local constant in each class would only duplicate what BR already provides. The import has to go into every affected file, including ones that only import R today or import neither. In onFieldChange, localFieldId == 0 stays a literal because it is a slot index, not a BR id. Nearby comments that still say "fieldId 0" probably read better if they mention _all. There is little to test: at most, check that each handler still marks itself dirty on BR._all and ignores other ids.